The test in MainActivityTest that launches MainActivity checks two lists: the channel list's row titles and the alphabet index's letters. It does this with two nearly identical blocks of loop-and-assert code. The behaviour under test is fine, but the duplication makes the test harder to read and extend. The test should state the expected rows for each list plainly, with no change to what is verified.

Right now the test pulls the ListView for R.id.channel_list and builds an array of five titles, "Aaj Tak" through "Zee TV". It asserts the child count, then loops and compares each row's R.id.title_txt text. Next it does the same for R.id.alphabet_list, with the letters "A", "D", "N", "Z" read from R.id.content_txt. The two blocks differ only in the list, the text view id inside each row, and the expected strings. I'll fold them into one private static helper that takes the ListView, the text view id and a varargs of expected texts. A parameterized test or a custom matcher would be more machinery than two call sites need.

Semantics must stay identical. The helper still asserts the exact child count first, so a missing or extra row fails. It still compares in order, by position, using getChildAt and the same findViewById cast to TextView. The findViewById result can be passed straight to the helper, because its generic return type infers ListView. Nothing outside this test class needs to change. The expected values stay exactly as they are, so the test still pins down both the sorted channel titles and the deduplicated alphabet letters.